The session info updater does not build against the libraries the SDK depends on. It calls an unclear `coroutineSingle` helper from an `unnamed` package and methods with unclear one-letter names (`x`, `W`, `H`) on the Joda date and the RxJava `Maybe`. The module should compile and behave as intended. The server time should advance by the elapsed seconds, and a session-info change emission should fail with a timeout after one second.

Today `updateLocalSession` wraps its GraphQL session query in `coroutineSingle`, which is imported from an `unnamed` package. I can't see that package providing anything. `kotlinx.coroutines.rx2.rxSingle` does the same job: it runs a suspend block and exposes the result as a `Single`, which is what the `SessionInfoUpdater` interface expects from this method. One thing to keep in mind is that rxSingle rejects a null result, so the query has to produce a non-null `Session`. The server-time calculation takes the stored date and advances it by `secondsSinceMessage` through a method named `x`. The intent is plainly Joda's `plusSeconds`. Whether `secondsSinceMessage` has the integer type that `plusSeconds` accepts still needs a look.

In the change-event path, the chain after `andThen(newInfo.toMaybe())` calls `W` with a duration, a unit and a scheduler, then `H` with a `Maybe.error(TimeoutException(...))`. These match RxJava's `timeout(long, TimeUnit, Scheduler)` and `onErrorResumeNext(MaybeSource)`, so I'll use those and keep `SchedulerProvider.timeoutScheduler()`.

This fallback replaces any upstream error with the TimeoutException, not only a timeout, which is worth confirming. A test should check three things. With a test scheduler, an emission that doesn't complete within one second surfaces the TimeoutException. `getServerTime` returns the saved date plus the elapsed monotonic seconds. `updateLocalSession` emits the queried session.